The shared click dispatcher still calls members that the booking review screen, the location helper and the profile exit nudge listener no longer expose under those names. It must call their current equivalents so that the add-on dialog, the enable-location button and the save-information button keep working.

In `ViewClickDispatcher2`, case 7 takes `confirmDialog` from `KoolKostReviewBookingActivity`, refreshes the add-on fragments and dismisses it. The non-permission branch of the location bottom sheet calls `locationHelper?.onEnableLocation()`. Case 26 calls `listener.onSaveInformation()`. The activity now holds the add-on prompt as a nullable `remainingAddonsDialog`. The helper and the listener now offer `showLocationSettingsDialog()` and `onConfirm()`. I point each call at the new member and leave the surrounding behaviour alone. The refresh still runs before the dismiss, `trackClick("save_information")` still fires, and both dismisses stay.

The dialog field is nullable. I use `!!` rather than a safe call because this click can only come from that dialog, so a null there is a real bug and should not be hidden. `SkipAddonsListener` and `ConfirmBookingClickListener` move to `remainingAddonsDialog` and `applyAddOnSelection` in the same way.

A test should check that case 7 refreshes the fragments and then dismisses the remaining-add-ons dialog. It should check that case 26 calls `onConfirm` once, tracks "save_information" and dismisses. It should also check that the location branch calls `showLocationSettingsDialog` and then dismisses the sheet.